The generated data-binding class for the diet history list screen no longer fits the code around it. The layout's view ids, the diet history activity's members, the popup helpers, the toast and navigation utilities and the click callback interface have all been renamed, so the binding no longer lines up with them. I want it to use the current names so the screen builds again and every control behaves as it does today: sharing, the calendar and more-menu popups, day switching, expanding the food list, the other-user refusal toast, adding a record and going back home.

Today the binding clears tags and attaches click listeners on fields such as btnRecordPlanFood, ivBackHome, tvSelectFood, tvAddDiet, ivShare, ivPreviousDay, tvSportsConsume, ivNextDay, tvSelectDate and tvFoodWeighting. Its callback is onClickAction, and inside it reaches straight into the activity's fields: dietDetail, isGuardian, whichMeal, recordDates. It calls refreshData, setFoodList and getFoodList, and uses Outlines for toasts and for the post-and-return step. The surrounding code now uses different names, so each of these references has to be moved to its current counterpart. The point is to keep the click wiring where it is, not to redesign it.

The view fields follow the layout ids, so I rename them one to one and keep each one on the callback it already had. btnAddRecord takes mCallback35, ivBack takes mCallback28, ivCalendar takes mCallback41, tvEmpty takes mCallback37, ivSugarIcon takes mCallback47, tvNextMonth takes mCallback39, tvDateNow takes mCallback46, and so on. I do this in both the constructor, where tags are cleared, and the full-rebind branch under the 0x2 flag. The callback method becomes onViewClicked, which matches the renamed listener interface the other bindings now implement. Where the activity now exposes getters, I use them in place of the fields: getDietDetails, isOtherUser and getSelectedMeal. I also switch to loadDietDetails and to updateFoodClassify with collectFoodTags(0), and to getEventViewModel for switchTabEvent. selectedDate is still assigned directly and still before the load, because the load reads the new date. Toasts go through CommonUtils.showToastWithGravity with the same message, gravity 81 and offsets, and navigation goes through CommonUtils.postValue(...).backTo(MainActivity.class).

The popups get their setter-style API. WhiteMoreMenuPopup now takes setMenuList, setListener, setYOffset and showAsDropDown, and the -110 dp offset stays the same. CalendarDietPopupWindow.Builder now takes setYOffset, setDietListener, addOnDismissListener and showAsDropDown. The builder no longer receives recordDates or selectedDate, and it no longer receives the month-refresh listener, only DietHistoryRefreshListener2 as a dismiss listener. I still need to check that the builder gets the recorded dates, the selected date and the month refresh some other way. If it does not, the calendar loses its markers and no longer refreshes when the month changes.

For adding a record, I drop the inline permission setup, which built three anonymous-class instances, a PermissionRequest for RECORD_AUDIO with checkMode false and an AudioPermissionCallback. In its place I call onClickListener.onAddDiet(). Keeping the permission flow in the activity means the binding holds no copy of it, and the now-unused generated classes can be removed from the imports. Before settling on this I need to confirm that onAddDiet still asks for RECORD_AUDIO and only adds a record once it is granted. The comment above the call promises exactly that, and it should stay true.

The existing edge cases carry over. Sharing still needs a detail id above 0 and a non-empty getTagPhotos(), which must not return null. A saved record without photos gets its own toast, and any record with an id of 0 or less falls through to the other message. The other-user check now gates three paths the same way: adding a diet, selecting food and publishing from the plan. A non-owner gets the same refusal toast on each.

A test should click each renamed view and check that the intended action runs, especially ivCalendar, ivSugarIcon and tvEmpty, where a mix-up would be easy. It should check that another user gets the refusal toast on all three add paths, and that adding a record still asks for the audio permission. It should also check that switching the day updates selectedDate before the load, and that the calendar popup still shows the recorded dates and refreshes when the month changes.